Our view binding classes, DetailBinding among them, implement an interface called a_2 with a root accessor called a(), and they look up child views through b_2.a(rootView, id). These names say nothing, and they are not the standard AndroidX view binding API. Code that wants to treat these bindings as ViewBinding, or call getRoot() on them, cannot do so. The bindings should use the standard ViewBinding contract and the standard child-lookup helper. Their behaviour must not change: the same lookups, the same null handling, and the same root objects returned.

DetailBinding declares that it implements a_2 and overrides a(), which returns rootView. Its class comment says rootView is typed as View because it is whatever bind received, and after inflate it is the parent itself. bind walks a labelled missingId block. For each id (detailTitle, detailTime, detailStatus, detailLocation, detailDate, detailPrice, detailNote, detailContent, detailFooter) it calls b_2.a(rootView, id), casts the result to TextView or LinearLayout, and breaks out on null. The shape is right. Only the names are wrong: a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, but nothing in the project can depend on them as those types.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not adding an adapter that wraps a_2 or bridges it to ViewBinding. That would keep two parallel contracts alive, while a direct rename keeps the class simple and matches what callers expect of a binding. getRoot() keeps View as its return type here because rootView is a View. The missingId control flow, the casts and the id ordering stay exactly as they are, so any layout that failed to bind before still fails at the same id.

The same edit has to happen in every binding class that uses o5. That includes ScrollEditBinding, JournalListBinding, NavigationDrawerBinding and TextCardBinding, whose getRoot() keeps its covariant root type (ScrollView, LinearLayout, NavigationView, ConstraintLayout). Callers that currently call a() on any binding must switch to getRoot(). I still need to search the project for those call sites, and for any remaining references to a_2 or b_2, before deciding whether the o5 types can go. The ResourceIdsFirst and ResourceIdsThird imports stay.

A test should inflate or bind the detail layout and check that getRoot() returns the same view handed to bind. It should check that each field resolves to the view with the matching id. It should also check that a layout missing one of the ids, for example detailFooter, still makes bind fail the way it did before. Probably that failure is an exception naming the missing resource, but I should confirm that path in the code after the block.